The parameter names and doc comments on several native engine entry points in NativeAPI do not match what the engine actually takes. Startup and Shutdown say they take a surface height. LoadScore, LoadScoreFromBytes and ReadScoreMetaInfoFromBinary talk about an artist and a name. SetSurface lists flags and page margins. ExportPdf takes an "artist", and SetPixelPageMargins uses single-letter names. Anyone wiring up these calls is steered toward passing the wrong values. The declarations and comments should describe the real arguments, with the native signatures and behaviour left as they are.

The class declares the engine's native entry points. Several of them carry names that make no sense for what they do. Startup and Shutdown name their int surfaceHeight, and Shutdown's comment even says it "takes a surface height like Startup". LoadScore takes artist and name, and LoadScoreFromBytes pairs the raw bytes with artist and name too. ExportPdf's single String is called artist. SetSurface names its four ints flags1, flags2, pageLeftMargin and pageTopMargin, while ResizeSurface right next to it takes width and height. SetPixelPageMargins uses w, h, l, r for what are four margins.

My understanding of the engine contract is different. Startup and Shutdown take a timeout in milliseconds. LoadScore takes a file path plus a JSON parameter string. The bytes variant needs the file extension so the engine can tell the format, plus the JSON parameters, and ReadScoreMetaInfoFromBinary likewise needs the extension. SetSurface takes width, height and the two dpi values. ExportPdf takes an output file path. SetPixelPageMargins takes left, right, top, bottom in that order.

Renaming parameters on native methods does not change the JNI signature, because only types and order matter. So the library keeps binding and no native code has to change. I am correcting names and Javadoc only, with no reordering and no type changes. Reordering would silently break the binding semantics. The comment on LoadScore keeps its point that results arrive through ExtasyCallback and not a return value.

What still needs a look is every caller in the project. Each one should already pass a path, JSON, extension, timeout or dpi in the right slots. Any caller that built arguments around the old names, such as passing an artist string to ExportPdf, is a real bug and needs fixing separately. A test can only confirm that behaviour is unchanged: after LoadNativeApi, the renamed methods still link and Startup with a timeout returns a status. It can also check that SetPixelPageMargins call sites pass left, right, top, bottom in that order.